The live studio screen test is flaky or failing because it assumes the first activity the main screen starts after startNativePublisher is the native publisher, and that the next one after openNativeLiveRoom is the room. When the screen also launches something else in between, such as a permission request, the assertions on the component class fail. The test should find the publisher and room intents wherever they fall in the started-activity queue, and still check their extras.

Right now the test waits until peekNextStartedActivity is non-null, pops that one intent, and asserts its component is NativeLivePublishActivity. Later it pops the next intent and expects NativeLiveRoomActivity. Both rely on strict ordering. The studio bridge can probably trigger a permission request activity before the publisher, and then the first intent popped is the wrong one and the class assertion fails. The ordering is not what the test cares about. It cares that the publisher and room are started with the right extras.

I'll add a small local helper that drains shadowOf(main).nextStartedActivity as a sequence and returns the first intent whose component class matches the wanted screen, or null. Inside idleUntil I keep whatever was found so far, because draining consumes intents and a retry must not lose a match. For the room, openNativeLiveRoom is called synchronously, so one call to the helper after it is enough. Any stray intents left before the room intent are skipped. I drop the explicit className assertions because the helper already matches on them, and the !! makes a missing intent fail loudly. The extras checks stay as they are: ingest URL, stream key, live id, auto start, store id. The file will probably need an Intent import.